When a homepage helper request fails at the network level, the app shows a generic "network failure" toast and nothing else. The screen that asked for the data is never told that the request failed. It cannot show its own failure message or reset any loading state, so it is left waiting. For example, tapping the prize-winner list on the exercise screen while the backend call fails never shows "获取夺奖列表失败!". Every request in this helper should report a network failure back to its caller, the same way other failures are reported, so screens can react.

In this helper, each request's onError handler does two things. It logs the call and exception through L.i, and it shows the login_fail_net string with Toaster.show. Then it returns. Nothing flows back to the caller. Every one of these requests takes a callback object that has a falseCallback method, and callers probably use that method to show their own error text or clear a pending state. A transport failure skips that path completely, so from the caller's side the request never finished.

The cause is the same omission repeated in every request method in this stretch of the class, twelve handlers in all. One of them even has an empty line where a call might have been meant to go. That points to an oversight, not a deliberate choice to keep network errors away from callers. The prize-list case on the exercise screen is the concrete symptom: when the participant-list endpoint fails, the screen never gets the chance to show "获取夺奖列表失败!".

I will add callback.falseCallback() after the toast in each onError handler and keep the existing logging and toast as they are. I considered building a shared error handler or a base callback class to remove the duplication, but every method already builds its own anonymous callback, and reshaping all of them is a much bigger change than the bug calls for. I also considered dropping the generic toast, since callers may now show their own message as well. That changes behaviour users already see, so I will leave it and accept that the user may get two toasts. Whether that is acceptable for each screen still needs a look.

Edge cases: the callback field is probably always non-null, because the success paths presumably call it already, but I should confirm that no caller passes null. The onError handler runs on whatever thread the HTTP library uses for callbacks. The success path already calls into the same callback from the same kind of anonymous class, so threading should behave the same. Some callers may treat falseCallback as meaning "the server said no" rather than "network down". I should skim the callers' falseCallback implementations to make sure none of them does something inappropriate for a transport error, such as logging the user out. No other file in the helper needs changing for this.

A test should pin down that a network failure reaches the caller's own failure handling. The cleanest version opens the exercise screen and taps the sign-up list. It then forces the backend's participant-list endpoint (Active/getPartakeuserList) to fail, taps the prize list, and waits for the screen-specific toast "获取夺奖列表失败!". Healing the fault in a finally block keeps the other tests unaffected. That toast only appears if falseCallback now fires from onError, so the test fails on the current code.